In GnatEntity, the animation predicate's parameter is named `tAnimationState`. That name is awkward and reads like a type prefix, which makes the callback harder to scan. A plain, readable name is wanted, and animation behaviour must stay exactly as it is now.

GnatEntity registers one AnimationController called "controller" with a transition length of 5, and it points that controller at `predicate`. The predicate takes an `AnimationState<T>` named `tAnimationState`. On every call it sets a looping "animation.gnat.idle" clip and returns `PlayState.CONTINUE`. The existing comment already says that no other gnat animation ever plays. The only problem is the parameter name, whose leading "t" adds noise. Renaming it to `state` inside the method is enough. The parameter is local, so no callers, including the method reference in the controller registration, need to change.

I am deliberately not touching the idle-only behaviour. That would be a separate change, and mixing it in would hide the intent of a rename. No test is needed beyond confirming that the project still compiles and the gnat still plays its looping idle animation.